When a user submits a rating in the bottom sheet, the new star total and vote count are each worked out twice: once for saving the recipe and again for updating the rating bar and counter. I want each value worked out once, so the saved and displayed figures come from the same numbers and are easier to read and maintain.

Inside onDataChange, the code reads the recipe as a RecipesModelClass. It writes recipe.getRate() + rating to the "r" child and recipe.getnumRate() + 1 to the "nr" child. Then it writes those same two expressions out again to set RecipeDetailsActivity.ratingBar to their ratio and ratingCounter to the vote count. Nothing is wrong with the results today. The problem is the duplication: if someone later changes how the total or the count is computed in one place, the stored values and the displayed values can quietly drift apart.

My plan is to put the sum into a local int called stars and the incremented count into votes. Both the setValue calls and the UI updates will then use these. The float cast stays on stars before the division, so the average is still a fractional number and not an integer division. Since votes is at least 1, the division by zero does not come up. Behaviour stays the same, so a test only needs to check that the stored values match the displayed values for a given rating.